Across the Swing windows, the code compares the result of JOptionPane.showConfirmDialog against a bare 0 and passes a bare 0 to setSelectionMode. It leans on comments to explain what these numbers mean. This is hard to read and easy to get wrong. The close-confirmation check and the table selection setup should read in terms of the named Swing constants, with no change in behaviour.

In the unit-of-measure window, the close handler asks for confirmation only when a record id is loaded. It checks whether showConfirmDialog returned 0. A comment is there to say that 0 is JOptionPane.YES_OPTION. The table getter calls setSelectionMode(0), with a comment saying that 0 is ListSelectionModel.SINGLE_SELECTION. Both values are correct, but the literal hides the intent. The comments exist only to translate the magic numbers, and they can drift away from the code. I'll compare against JOptionPane.YES_OPTION and pass javax.swing.ListSelectionModel.SINGLE_SELECTION. I'll fully qualify the second, since I'm not sure ListSelectionModel is imported, and that keeps the edit local. The comments then get trimmed to state only the intent, "only Si closes" and "single selection". The note about the two teardown paths stays.

Behaviour does not change. The constants have the same values as the literals. Closing the dialog with the X still returns CLOSED_OPTION, which is not YES_OPTION, so the window stays open as before. The same pattern occurs in other windows, such as the dialogs for cancelling an order or closing the JIFTurnos window, and in literal font styles. It should be swept consistently across the project. A test would only need to confirm that only a Yes answer closes the window and that the table allows one selected row.